The screens code still imports its support types from old package paths: core.Unit, jvm.Lambda, geometry.PackedOffset and layout.Coordinates. These should come from where the project now keeps them, the kotlin and kotlin.jvm.internal packages and the renamed geometry and layout types, so the files compile against the current libraries.

PositionLambda is a Lambda that also implements Action. It switches on a kind. For kind 0 it reads owner.coordinates and returns the node's origin in root space, packed into an offset. When there are no coordinates it returns the NaN sentinel 9205357640488583168L instead. Kind 1 wraps owner.position. Any other kind calls owner.update() and returns Unit.INSTANCE. The behaviour is fine. The trouble is that Unit, Lambda, PackedOffset and Coordinates are imported from package paths that no longer match the types the project uses.

I will import Unit from kotlin and Lambda from kotlin.jvm.internal. PackedOffset becomes geometry.Offset and Coordinates becomes layout.LayoutCoords. The cast and both constructor calls get the new names, and the logic and the sentinel constant stay exactly as they are. This should not be done with type aliases or adapters, because those would leave two names for one type. Offset needs to accept a raw long and LayoutCoords needs localToRoot(long), and both are worth checking. The sibling lambda that returns DefaultIndication needs the same Lambda import, and other screens probably do too. A test should check three things: kind 0 with null coordinates gives the NaN sentinel, kind 1 gives the stored position, and any other kind returns Unit.INSTANCE after calling update.